Photo picking and cropping are wired up separately in each screen that needs them, such as the anniversary editor, the forum editor, live open and profile completion. Each obtains its TakePhoto instance through its own helper. These screens should share one base that handles the photo library's lifecycle, result and permission callbacks. That way each screen no longer carries its own plumbing.

Today AddAnniversaryActivity extends BaseActivity and sets takePhoto from initTakePhoto(). The other photo screens do the same through initTakePhoto(), obtainTakePhoto() and createTakePhoto(). TakePhotoActivity already exists and routes lifecycle, result and permission callbacks into the TakePhoto library. It extends RxFragmentActivity, not BaseActivity, so screens that depend on BaseActivity probably cannot use it. I will rebase TakePhotoActivity onto BaseActivity and have each photo screen extend it, taking its instance from getTakePhoto(). I prefer this to keeping per-screen helpers because every screen then gets the same callback routing without repeating it.

The per-screen init helpers probably become unused and need a look before removal. Any BaseActivity behaviour that screens relied on has to survive the switch. So do overrides like onActivityResult and the permission callbacks, since TakePhotoActivity now intercepts them. A test should confirm that choosing and cropping a photo still delivers a result in both create mode and edit mode, and that denying permission is handled.